When the app runs without the portal, a logout request (process type 162) only broadcasts that logout finished. The local daemon's session is never ended, so the daemon still considers the user signed in after they log out. Logging out should actually end that session.

Right now launchBackgroundTask has two branches. With usePortal it forwards the intent to the portal's background service. Without the portal, for bundle_process_type 162, it just sends LOGOUT_FINISH with the package name, and its javadoc says there is nothing left to do locally. That stopped being true once a local daemon holds session state. Without the portal nothing tells that daemon, so its session outlives the user's logout. I'll call logout() on the client from localccd.LocalCcd.get(context) right before the broadcast, and change the javadoc to say the logout ends the daemon's session.

If the daemon can't be reached, logout() throws IOException. I'll catch it, log it under LOG_TAG, and still send LOGOUT_FINISH. Otherwise the caller would wait forever for a finish broadcast on a logout the user already asked for. The logout() method on LocalCcd probably needs adding or checking in the other files. It also runs synchronously on the caller's thread, and whether that thread may do socket I/O still needs a look. A test should confirm two things: the daemon gets the logout, and LOGOUT_FINISH is still broadcast when the daemon is down.